Search results can come back in the wrong order. When a user types one query, pauses, then types another, both searches run at the same time. If the earlier one answers more slowly, its results overwrite the newer ones, and the screen ends up showing results, or an error, for text the user no longer has in the box. Only the most recent query should ever update the view state or raise an error command. Any older search still in flight should be abandoned.

In `SearchViewModel`, the `searchQuery` flow is debounced and drops repeats. For each value that gets through, the collector pulls out screenNavigation, productId and query. An empty query resets the state to Empty and returns. Anything else starts `performSearch` in a fresh `viewModelScope.launch(dispatcher)`. The comment there already says what goes wrong: nothing ties these coroutines together, so an earlier search can finish after a later one and post its result last. The debounce only spaces the queries out. It does nothing about slow responses overlapping.

I'll keep the most recent launch in a `searchJob` field and cancel it as soon as a new domain arrives. The cancel goes before the empty-query branch, so clearing the box also stops a search that is still running. Otherwise that search could post results over the Empty state. Cancelling alone is not enough, though. If the repository call does not suspend at a cancellation point, or it wraps cancellation in the `runCatching`-style result, then `onSuccess` or `onFailure` can still run after the job is cancelled. So both callbacks first check `currentCoroutineContext().isActive` and return early. That keeps a cancelled search from posting a view state, and it keeps a cancellation from being shown to the user as a `ShowError` command. I'd rather do this than compare query strings, because cancelling also stops the network work we don't need.

Tests should fire two queries spaced past the debounce window, let the first respond later than the second, and confirm that only the second result is posted. They should also check that a cancelled search emits no error command, and that an empty query after a pending search leaves the state at Empty.